The time label on each post row in the posts list builds its text with a string-joining helper from ConversionUtils, which is being retired in favour of shared formatting helpers. The label must keep showing the "ago" text, one space, then the existing suffix resource.

Right now PostsAdapter sets postViewHolder.timeText by passing three pieces to ConversionUtils.concat: the result of Constants.getAgoTimeString on the post's date, a single space, and the string resource 2131951668. Other adapters are moving their string joins off ConversionUtils onto the formatting helpers in app.format. CoinHistoryAdapter uses GameConfigFormatter.join and FollowingAdapter uses TextJoiner.join. So this call site should move too, or it will break once the old helper is gone. The simplest route is to call GameConfigFormatter.concat with the same three arguments, since that keeps the output identical. I also need the import. I still need to check that GameConfigFormatter really exposes a concat that takes varargs strings. If it only has join, I should use that instead.

Nothing else in the row changes. The likes and comments counts still go through Constants.getFormattedCountString, and the stray Locale.getDefault() call stays as it is. A test should bind a post and check that timeText equals the ago string, a space, and the resource text. It should include the case where the ago string is empty, so the output still starts with the space.